The group profile screen's code has names that say nothing useful. The factory that builds the fragment takes its group id as "NombreGroup". The image-loading callbacks keep their preview and fallback drawables in "draweablePreview" and "drapreview", one misspelled and one cut short. Readers have to trace each use to learn what these hold. I want the group profile fragment to use clear, correctly spelled names that say what each value is. Behaviour must not change at all, so this is purely a readability cleanup.

Today newInstance(String tag, int NombreGroup) stores the int in the arguments bundle under "groupId" and the tag under "tag". The parameter is named like a count of groups, not an id, which goes against what the bundle key says. Further down, when a new profile image for the group comes back, two paths build a placeholder. If a cached bitmapPreview exists, it is wrapped in a BitmapDrawable called draweablePreview and passed to InstaImageLoader.loadBitmapWithPlaceholder with the small profile URL. Otherwise R.drawable.shape_border_small is loaded into drapreview and used the same way. Neither name reads cleanly.

I'll rename the parameter to groupId so it matches the bundle key. The two locals become previewDrawable and placeholder, which say what each one is for. All three are local to their method or block, so nothing outside this file can depend on them. I'm keeping the "groupId" bundle key as it is. The doc comment above newInstance already notes that the fragment reads "groupId" while the activities it starts receive "groupID". Making those keys match would change runtime behaviour and would need every reader checked, so it is out of scope for this rename.

Other files get the same treatment in this pass. For example, APIService.create2 calls are switched to create, and GroupsService.editGroupName2 and UsersService.searchUsers2 lose their suffixes. If this fragment calls any of those, the call sites here need updating too, and I still need to confirm that. No new test is needed beyond a build. An existing test, if there is one, should confirm that newInstance still puts the id under "groupId" and the tag under "tag".